The playing screen's code has names that are misspelled, misleading or that collide with each other. A method is spelled `isTargetInSrikingRange`, a field `mArtifactHighlighTile`, and the achievement builder has `nOotherTreasurePickedUp`. The player's `isTorchNeverExtinguished()` actually reports whether the torch was ever put out. The minimap field `currentRoom` is easy to confuse with `mCurrentRoom` and with a local of the same name. The render loop names the row `x` and the column `y`. These should be cleaned up so the code reads correctly, with gameplay, rendering and achievements left exactly as they are.

This is a readability pass over the playing screen, plus two small renames on classes it calls into. None of it should change behaviour. Every rename has to be applied at every use, so the compiler can confirm nothing was missed. The exception is local-variable renames in the render loop, which swap two names and need care.

The worst case is `Player.isTorchNeverExtinguished()`. It returns `mTorchExtinguished`, so a true result means the torch *was* extinguished. The screen calls `!mPlayer.isTorchNeverExtinguished()` before awarding `torchNeverExtinguished`, which reads like a double negative even though the logic is right. I'll rename the getter to `isTorchEverExtinguished` and leave the negation at the call site alone; the condition then reads as what it does. I'm not flipping the return value: that would touch player state and every other caller, and the field is already correct. `nOotherTreasurePickedUp` on `AchievementBuilder` becomes `noOtherTreasurePickedUp`. Any other callers of both methods need a search, but the rename will surface them anyway.

Inside the screen, the field `currentRoom` is only used to hold the room being drawn on the minimap. The move-resolution method has a local also called `currentRoom` (used with `getDynamicObjects()` and `regenerateGraph`), which shadows it. The render code also uses `mCurrentRoom` for the room the player is in. Renaming the field to `mMinimapRoom` removes the shadowing and makes the minimap block self-explanatory, especially where it compares against `mCurrentRoom` and checks for the exit room at `getARoom(0, 0)`.

Then the smaller names. The local `mGraphPath` carries a member prefix it shouldn't have, so it becomes `graphPath`. `aScreen2` becomes `aGameTransitionScreen`. `isTargetInSrikingRange` and `mArtifactHighlighTile` get their spelling fixed, at both declaration and uses. The private method and field have no outside callers, so these are contained.

The render loop is the delicate part. The outer loop runs from 10 down to 0 and is named `x`. The inner loop runs up to `RoomMan.ROOM_WIDTH` and is named `y`. Every lookup is written `getRoomTile(y, x)` or `getObjectAt(y, x)`, so the first argument is the column. I'll swap the loop variable names and every argument in step, so `getRoomTile(y - 1, x + 1)` becomes `getRoomTile(x - 1, y + 1)`. That includes all the fire and artifact highlight offsets, including the ±2 ones. The iteration order and cells touched stay identical.

The risk is anything in the loop body that still refers to the old names. The light-radius code between fetching the tile and drawing it needs a look. If it uses `x` or `y` it has to be swapped too, or the lighting will quietly shift.

For verification, a compile catches all the method and field renames. Behaviour checks should cover two things. First, the torch achievement is awarded only when the torch was never extinguished. Second, the no-other-treasure achievement still fires when exactly one treasure was found. For rendering, a room with a fire and an artifact chest away from the diagonal should show the same highlighted tiles as before, since a mis-swapped offset would light the wrong side. Mobs should still flip and step along the path's second node, and strike when exactly `STRIKING_DISTANCE` away in a straight line.